The community HTTP service interfaces, FavoriteApi among them, declare their Retrofit calls as returning an unclear type, pz3. Callers cannot compose or subscribe to these requests as ordinary reactive streams. These endpoints should return standard RxJava Observables so callers can use the usual reactive tooling.

Right now FavoriteApi.favorite posts a form to "topic/Collect/{action_id}" and hands back a pz3<HttpResp>. Its import, unnamed.pz3, is a name whose meaning is unclear. The sibling interfaces have the same problem: LikeApi, PostApi, PostAdApi and UserPostApi all return pz3-wrapped responses. I want them to use io.reactivex.Observable. That is what a Retrofit RxJava adapter produces, and it is what callers expect to subscribe to. I am changing only the return type and the import. The route, the path parameter and the form fields stay exactly as they are.

The class comment says this endpoint shares a route with PostApi.favorite and that the two must be kept in step. So I am converting both in the same pass. Otherwise one would return Observable and the other pz3. Call sites that subscribe to these methods need checking, and probably adjusting. I also need to confirm that the Retrofit builder registers an RxJava2 call adapter factory, because without it the new return types fail when a service method is first called. A test should build a service and check that favorite returns an Observable that emits the parsed HttpResp.